In the points-transfer-by-taps tests, the SG test and the RU test each spell out the same long run of taps by hand. That run goes from the points page's transfer button through picking and checking a receiver, typing 10 points, confirming and passing the captcha, up to the SMS check. The two copies differ only in the receiver's id and name. Any change to the transfer flow's screens now means editing both copies the same way. I want the shared path written once, so the tests read as what each one checks after the SMS check appears.

Two tests in PointsTransferByTapsTest walk the same route. The Singapore one starts from a points page whose balance shows "100.00". The RU one starts from ruPoints with "60.00". From the transfer view, each taps into the amount popup, opens the receiver popup through tv_receiver_no, and types a distributor id into et_dist_id. It then taps tv_check_dist_check and waits until tv_dist_name shows the expected name. It taps next_step and waits for that popup to close. Next it types "10" into et_transfer_amount, waits for tv_next_transfer to become enabled, taps it, taps tv_next on the confirmation, and calls MyCentreStandIn.passCaptcha. The only differences are "SG1000026"/"Ivan Tay" against "RU1000077"/"Vera Orlova".

This is plain duplication, about seventeen lines twice over. Every resource id in it is a place where a layout change would have to be fixed in both tests. The CombineContactSelectActivityTest is getting the same treatment: its send-and-long-press-forward sequence moves into a private static helper that takes the text. I'll follow that shape here so the test files stay alike.

I'll add a private static helper that takes the transfer View, the receiver id and the expected name, and throws Exception like the surrounding code. It ends right after passCaptcha. That stopping point is deliberate, because the tests diverge after it. The SG test inspects the SMS check sheet's geometry, reaching the vcv view's parent through popup() and reading screen positions. The RU test types the code "246810" and checks the done/describe result. Returning a Dialog or the sheet would not suit both, and popup() already finds whatever is on top, so a void return is enough.

I considered pulling the amount into a parameter too, since "10" is hard-coded. Both callers use 10, and the SG test later asserts a "-10.00" row elsewhere, so I'll keep the amount fixed and put it in the helper's name and javadoc instead. I'll also leave the waits before the call in the callers. They differ: one checks the balance text, the other only transfer::isShown. Folding them in would make the helper's parameters grow for no gain.

The risky part is the lambdas. The name check captures receiver and the name parameter, and the close check captures identity, so those must stay effectively final inside the helper, which they are. The order of waits must be kept exactly, notably the wait for the receiver popup to close before typing the amount. Without it, popup() might still return the identity dialog.

Both existing tests stay the checks. The SG test should still find the SMS sheet covering the confirmation after the helper returns. The RU test should still show "The points were transferred" after typing the code. If either fails after the move, the helper has changed behaviour rather than just moved it. Nothing else in the file needs to change.